The two result-record helpers in BusinessAPI take parameters called lessonCode and unitNumber, but they send them to the server as lessonId and partId. The mismatch misleads callers. At least two screens split their "a&b" source string into variables they call courseId/id and lessonId and pass those into the lessonId and level slots, so the naming no longer describes the data. The parameter names should match what the API actually expects, so that call sites read correctly and the values stay in the right order.

Both okHttpResultRecord overloads, one taking a double score and one taking an int score, build a JSON body with lessonId, level, partId, score and a random uuid. The parameters that fill lessonId and partId are named lessonCode and unitNumber. The names don't say what gets sent, and that has spread to the callers. LessonExerciseActivity parses its sourceFrom string into courseId and lessonId and passes them as the first two arguments. ResourceReadActivity does the same with id and lessonId. The server, though, reads the first argument as lessonId and the second as level. I'm renaming the parameters to lessonId and partId in both overloads and using the new names in the put calls. The JSON keys and the request body stay exactly the same, so the wire format does not change.

I rename rather than add a new method or reorder arguments, because the argument positions already line up with the server fields. Only the names are misleading. Then the callers need their locals renamed to lessonId and level. Their LessonBroadcasts.sendUpdateLesson calls and ResourceReadActivity's "come" extra also need updating so they carry level. Other call sites of okHttpResultRecord probably need the same check. A test should capture the posted body and confirm that lessonId, level, partId and score come from the first, second, third and fourth arguments in both overloads.